The pan/tilt grid view still refers to the limitation's state in screen-drawing terms, as being "flipped horizontally" or "flipped vertically". It also imports the colored points from an old package. The limitation now describes its axes as pan and tilt being inverted, and the point samples now come from a new location. The grid view needs to follow these new names so it compiles and stays consistent.

When the user drags an anchor so that a rectangle's edges cross, the grid view swaps the bounds and mirrors the dragged anchor. On horizontal crossing, left and right are swapped. On vertical crossing, top and bottom are swapped. It then toggles a flag on the rect, using isFlippedHorizontally/setFlippedHorizontally for one axis and isFlippedVertically/setFlippedVertically for the other. The limitation's rect holds pan/tilt values, not screen coordinates: left is min pan and top is min tilt. Its axes are now expressed as panInverted and tiltInverted, so the "flipped" names describe the wrong thing. I map horizontal to pan and vertical to tilt and switch to isPanInverted/setPanInverted and isTiltInverted/setTiltInverted. The toggle logic stays exactly the same.

ColoredPoints also moves to app.effect2. The new one probably exposes getSamples() where getPoints() used to be, so the import and the drawPoints call change with it. I should check that getSamples() still returns the flat float array that canvas.drawPoints expects.

A test should drag a handle across the opposite edge on each axis and check that the matching inverted flag toggles and that the bounds swap.